The task-list handler ends refresh and load-more on the list and grid refresh layouts through unclear single-letter calls, h() and i(). These do not match the refresh library's named API, so the spinners may never be dismissed. Both layouts should stop correctly when task data arrives.

Right now TaskListHandler ends loading on both listRefreshLayout and gridRefreshLayout with i() in one result branch and h() in another. It then resets loadOffset to 1 and notifies both adapters. Those names say nothing, and the rest of the screen is moving to the readable MaterialRefreshLayout API. The listeners become MaterialRefreshListener subclasses with onRefresh and onRefreshLoadMore, and the activity itself moves from h() and i() to finishRefresh and finishRefreshLoadMore. I map i() to finishRefreshLoadMore and h() to finishRefresh. That matches how the listeners and the activity pair these calls. It is better than keeping the old names with a comment, because calls that don't match the library are probably what breaks the build or leaves a spinner stuck.

Both layouts have to be finished in each branch, since either view can be the visible one. I leave the surrounding logic unchanged: the footer states, loadOffset and the adapter notifications. A test should check that a load-more result calls finishRefreshLoadMore on both layouts and a refresh result calls finishRefresh on both. Other handlers that still use the short names need a look too.